The class in the consent package that tracks ad and analytics consent separately, storing both under "Custom-" keys in Prefs, is called ConsentManager2. The name tells readers nothing and reads like a leftover duplicate. It should have a name that says what it is. All callers, docs and the region privacy test should use that name, with behaviour unchanged.

The manager already describes itself as tracking consent under "Custom-" keys. PrivacyManager already loads it through loadCustomConsentManager and assigns it as the regulationManager when that call succeeds. So CustomConsentManager is the obvious name, and it matches how the surrounding code already talks about it. I'm renaming the class only. Keeping ConsentManager2 as a deprecated alias or subclass would leave two names for the one shared static instance, which just invites confusion, so every reference moves at once.

This touches the class itself and its self-references in the debug reset that checks listener before calling loadStoredConsent. It also touches the ConsentListener and ConsentStatusChecker Javadoc, the state field in ConsentStatusChecker, ConsentController.setPlatformInfo, PrivacyManager's reset path and regulation selection, and PrivacyByRegionTest. The test resets the singleton in setup and again before the second start. It should keep passing unchanged: stored answers are applied on restart, and ads and analytics both start. Any leftover string mentions are worth a grep.